The message center has no column for filings, so a user has no place to see the latest filing from a stock on their watchlist. We want a filings entry in the message center, titled with its own string. Opening it should show the notices. Tapping a notice should open the statement for that filing, after the short loading display that the notice dialog already shows. Watchers then reach a company's new statement straight from its notice, without searching for it in the quote pages.

The message center test in DiscoverJobsTest already checks a few things. It finds a column by its visible text and clicks it. It pauses and resumes the center. It waits for the unmarked-count badge, tv_item_msg_center_unmark, to become GONE. There is no filings column. So a notice about a watched stock's new filing has no home and does not lead to DetailsOfStatementsActivity. I'm adding a top-level entry whose label comes from a new string resource, me_message_top_filings. Its notices open in MessageDetailActivity like the other columns, so I reuse that flow and don't build a separate screen. Tapping a notice should lead to the statement details. This probably means wiring in the message-center adapter, the detail list, and the notice dialog. Those parts still need a look to confirm where the route belongs.

The tricky part is timing. Before the dialog navigates, it keeps its loading state up for at least 1.6 seconds. A plain await on the next started activity could give up before that delay ends, or spin without moving the paused looper forward. So the test idles the main looper by two seconds, using TimeUnit, to get past the delay. Only then does it read nextStartedActivity from the MessageDetailActivity shadow.

The test should pin down three things. The filings column appears, found by the string resource and not by hard-coded text. The first row of rv_msg_detail is clickable once it loads. The started component's class name is exactly DetailsOfStatementsActivity. I add this to the existing scenario after the count-cleared check, inside the same try/finally, so the cursor still gets closed. I also need the new imports.